The session summary lambda still imports `OffsetDateTime` from the `j$.time` backport package. It also types its unit value with the opaque name `z`. Other files are moving to standard `java.time` and `kotlin` types. This one should match them so the code reads clearly and stays consistent.

Right now `SessionSummaryLambda` imports `j$.time.OffsetDateTime` and declares its local `unit` as type `z`, assigned from `z.a`. The rest of `g` uses that `unit` together with `ChargeSession` and the `$r8$classId` switch. The same pattern shows up in sibling lambdas such as `StatusLabelLambda` and `ScheduleScreenContent`. Those are being moved to `java.time.OffsetDateTime`, with the local declared as `kotlin.Unit`. This file should follow suit so a reader sees real types instead of an unclear one-letter name.

I'm only changing the import and the declared type of `unit`. The initializer stays `z.a`, because renaming `z` itself would spread well beyond this file. I still need to confirm that `z.a` is assignable to `kotlin.Unit`. If it isn't, the file won't compile. I also need to confirm that every `OffsetDateTime` use in this file accepts the `java.time` type instead of the backport one. A compile of this file, plus any existing tests for the session summary output, should show that behaviour is unchanged.